The tab selection listener that toggles each tab's indicator view is written against unclear names such as TabLayout.c_2, TabLayout.f_2, methods a, b and c, and fields e and d. It should use the Material TabLayout listener interface and the Tab accessors, like the other tab listeners and BallTabLayout. That keeps it compiling and readable, and lets BallTabLayout register it.

Today TabSelectionListener implements TabLayout.c_2. It overrides b, c and a, each taking a TabLayout.f_2. It reads the custom view from tab.e and logs the position from tab.d. These names are unclear. BallTabLayout is being moved to TabLayout.OnTabSelectedListener for its pageChangeListener field and to addOnTabSelectedListener. QuotesTabSelectedListener is getting the same treatment. So this class has to match the public interface, or it no longer fits the field type or compiles against the Material library. Judging by the log tags and the matching QuotesTabSelectedListener edits, b maps to onTabSelected, c to onTabUnselected and a to onTabReselected. Field e maps to getCustomView() and d to getPosition().

I'll keep the bodies as they are. The early return when the custom view is null stays. The "vision_tag" log messages stay, now reading getPosition(). onTabReselected stays empty, and the constructor that ignores its BallTabLayout argument is unchanged. Other places that still name c_2 or f_2 probably need the same update; that still needs a look. A test should select and unselect tabs that have a custom view and check that the indicator is shown and hidden. It should also check that a tab without a custom view is simply skipped.